The app loads localized strings through several scattered helper classes. This screen uses `util.ContextStrings`. Other screens use `util.Helpers` or the unclearly named `we.a_2`. All of them do the same job: fetch a string resource from a Context, sometimes inside a composer group. The lookup should live in one well-named shared place that every screen uses, so callers stop depending on a mix of unrelated utility classes. The text that appears on screen must not change.

In the slot detail UI, three strings go through `ContextStrings`. The not-arrived badge text uses `load(context, "context", R.string.not_arrived, "getString(...)")`. The minutes-short label and the comment label use `loadInGroup`, which takes the composer and a fixed group key (-219373342 and 1707932297) before the context and resource id. Nothing about the behaviour is wrong. The problem is that the same helper exists under different owners across the codebase. Payment, chat, download, date picker and request screens call `we.a_2.g`, `we.a_2.i`, `we.a_2.c` or `Helpers.getString`, and `we.a_2.g` and `Helpers.getString` take the same argument pattern as `load`.

I'm keeping each call site's method name and argument list exactly as it is. Only the owner changes, to the shared `app.api.StringResources` class. That class therefore has to expose `load` and `loadInGroup` with matching signatures, alongside the other names other files call. Renaming methods at the same time would widen the change and make it harder to check. The group keys passed to `loadInGroup` must stay identical, because they shape the composer's group structure. The comment branch still closes its group with `composer.q(false)` afterwards. `hoursShort` still calls `context.getString` directly with `oi.k.d`, and I leave that alone.

After the move I still need to search the whole project for any remaining imports of `ContextStrings`, `Helpers` and `we.a_2`. A check should confirm that the not-arrived, minutes-short and comment texts resolve to the same strings as before. It should also confirm that composition still runs through the duration and comment branches without unbalanced groups.